In the metric/feet converter, when the inch-fraction fields are filled in by the program after a solve, the denominator spinner reports that new position at the next layout. That report is handled as if the user picked a denominator, which triggers an unwanted re-entry. Only real user picks should count as entries.

In LengthInput, updateFeetInchFraction and updateInchFraction write the whole and numerator fields and then call setSelection(position, true) on spnrFIFdenominator and spnrIFdenominator. Android reports that selection to onItemSelected later, at the next layout pass. The activity's guard only checks the initializing and solving flags, and by then those flags are probably clear. So a position the program set itself reaches the listener looking like a user choice. Holding a flag up across a layout I do not control would be fragile. Instead I store the selected position in the spinner's tag right after setSelection, and the listener in MetricFeetCnvtrActivity ignores a position equal to the tag. When it accepts a position, it updates the tag.

One edge case: picking the same value the program just set produces no real change, so skipping it loses nothing. A test should check that a solve which updates the fraction spinners does not trigger another entry, and that a later user pick of a different denominator still does.